When a live classroom cannot open, for example because the room data from "v1/course/into_study" carries an empty RTM token, the app should not report leaving that class through "v1/course/quit_study". A class the student never entered should not count as quit.

The flow today probably works like this: opening a section with detailWithSection calls "v1/course/into_study", builds a launch config for AgoraClassroomSDK and starts the classroom. Whatever handles the classroom closing probably calls "v1/course/quit_study" no matter why it closed, so a launch that fails looks the same as a real exit. I still need to find that exit callback and check whether it can tell a failed open from a normal close. The fix should key off whether the room actually opened, rather than checking the token up front, because other causes of a failed open should skip quit_study as well.

The test serves the usual ROOM with "rtm-501" emptied out. It waits until getLastLaunchConfig() holds an empty getRtmToken(), which proves the launch was tried. It then sleeps briefly and runs until(() -> true) so any late callbacks can run. Finally it asserts that backend.requests("v1/course/quit_study") is empty.